The H5 page's "updatePersonalInfo" bridge handler imports CommonConstRxBus only to post the VIP-refresh event. That dependency should go, along with the same import in the other VIP-granting screens. The event code and payload must not change, so listeners still refresh the VIP state.

Right now the handler calls callBackJS with "updatePersonalInfo", marks the account VIP through AccountLogic.setIsVip, and then posts CommonConstRxBus.RXBUS_CODE_REFRESH_OPEN_VIP with true on RxBus.getDefault(). That import exists only for this one post. I am dropping the import and posting the numeric code 9 directly. The payment path in GameActivity already describes this as "event 9", and SummerActivityH5Act and GameActivity get the same literal. I could move the constant into another shared class, but the other call sites are all switching to the bare number, so the literal keeps them consistent.

The main risk is a value mismatch. Subscribers filter on the code, so 9 has to be exactly what they listen for. I still need to confirm the old constant's value and check the subscribers. The payload stays true. This file calls RxBus.getDefault() while the other screens call getInstance(). I am not changing that here, but it is worth checking that both reach the same bus. Any remaining references to CommonConstRxBus in other files also need updating.

A test should check three things after the bridge call: a code-9 subscriber receives true, the VIP flag is set, and the JS callback still fires.